The sig mesh control has no way to send accessory (fittings) commands. Callers who hold a sig mesh control object cannot forward an accessory's auth data to the mesh device that owns that accessory. They need to do this through the same control object they already use, rather than through some separate path.

Today ISigMeshControl extends only IMeshCommonControl. It offers sig-mesh-specific publishing on top of the common mesh operations, but nothing for accessories. The capability we want is a single operation: send a BeaconAuthBean to the owning device and report back through an IResultCallback. That operation lives in a new small interface, IThingFittings, in the ble package. I am making ISigMeshControl extend it alongside IMeshCommonControl, which only needs one new import. I prefer this over adding the method straight onto ISigMeshControl or IMeshCommonControl. A separate interface lets other device controls take on the same capability without pulling in mesh concerns. It also lets callers depend on the fittings contract alone.

This interface change forces work elsewhere. Every class that implements ISigMeshControl must now provide sendFittingsData, and I still need to find and update those implementations. Any test doubles or mocks of the interface need the same update. A test should check two things. First, calling sendFittingsData through an ISigMeshControl reaches the implementation with the given bean. Second, the callback is invoked on both success and failure.